Alquerque breaks on crowded boards. Once a position gives the side to move more than 100 legal moves, the computer player's search can't order them, and the search fails on that position. Separately, when a board offers more than 256 jump chains, the chains past that count don't play their own captures, so a jump can remove the wrong number of pieces. Both show up in ordinary play, especially in long games where the two sides keep choosing moves. The computer should handle any number of moves, and every jump chain should capture exactly its own pieces.

Two fixed sizes cause this. AlquerqueSearch keeps a final int[] scores of length 100, and its own comment says it holds one score per move, so a move list longer than 100 entries does not fit. prioritize loops up to mli.moves.size and writes scores[i], so at 101 moves it runs past the end of the array. In the Alquerque constructor, multiJumps is a CompositeAction built with a capacity of 256. Judging by the failure, chain ids past that count probably wrap and share step lists, so a chain can end up with another chain's steps. I still need to check how CompositeAction maps ids to confirm this.

For the scores, I'll make the array non-final and grow it in prioritize when size exceeds its length. Allocating it fresh on every call would also work, but prioritize runs at every search node, so growing only when needed keeps the usual case free of allocation. For multiJumps, I'll raise the capacity to 1 << 16. That is well above the several hundred chains a crowded board produces, and it fits whatever the move encoding allows, which I should confirm in CompositeAction. I'll put a comment at the constructor explaining why the limit is so high.

The tests have to reach these positions the way play does. For the search, I'll play random games from a fixed seed until the position has a move after which the other side has more than 100 replies. Each jump chain counts as one move. Then I'll run the search helper for the side to move and assert that its result is a legal move. For chains, I'll look two plies ahead from each random position until a board has more than 256 chain moves, found with multiJumps.hasValue. For each chain, the slot count of captured pieces on cardTable must rise by exactly that chain's getSteps size. I'll read the captured slot from endSquares for the opponent. A small copy helper can use saveState and loadState. The loop must restart a game when it ends or has no moves.

BoardGamesPlayTest also needs a change. It taps the first shadow every time, so both sides can walk the same round forever and never reach crowded boards. It should tap a random shadow instead. When the shadow is a Group with no listeners, which is a jump chain's ghost piece, the tap goes to its last child.